ToggleAspectItem does not compile against the current model types. ConfigMap is generic, but its overrides of l and n take ConfigMap without a type argument. The overrides need to line up with the parent declarations again so the crop-aspect toggle builds and keeps behaving as before.

In Kotlin, a generic class cannot be used raw. The other model code now writes ConfigMap<AbstractAsset> and treats AbstractAsset as non-generic. So the bare ConfigMap parameter in l and n is a type error. Those are final overrides, so their parameter types must match what CropAspectItem and AspectSource declare. I still need to check those declarations, but star projection is probably what they use. That is also the right fit here, because both methods only read from the map. l passes it straight to items[currentIndex].l, and n passes it to l. Pinning the type to ConfigMap<AbstractAsset> would be stricter than a read-only pass-through needs. It would also fail to override if the parents use ConfigMap<*>.

Behaviour stays the same. l still delegates to the current item. n still rebuilds a from the asset's b and c when b() is null, and returns the previous a when there is no asset. The cast in n to CropAspectAsset? is untouched. I should make sure each item's own l accepts ConfigMap<*> too. A test should cover both things: that l returns the current item's asset, and that n builds the " : " joined string.